On the release details screen, several buttons call the wrong view-model action. Tapping expand on the transcript starts a retry instead of showing or hiding the transcript. The stop and answer buttons also do not run the action they are meant to run. Each control should call its intended action on the view model. Otherwise users trigger retries by accident and cannot simply expand the transcript.

Right now each handler is built once inside a remember-style block. It is rebuilt only when the `vm` instance changes (the `stopClickChanged`, `expandChanged` and `answerChanged` checks) or when nothing has been stored yet. The object it builds binds `vm` to a method. The bug is in which object gets built: `onExpand` is given an `OnRetry` wrapper, so expanding calls retry. The stop and answer paths use `OnStopClick` and `OnAnswer`, which probably call methods other than the check action these buttons should fire. I will swap only the object constructed in each block: a transcript-toggle wrapper for expand, and `CheckFunction` for both stop and answer. The caching conditions and the `(Function0) (BoundFunction)` cast stay as they are. I could write inline lambdas instead, but the rest of the file relies on these bound-function classes and that cast, so I keep that pattern.

Any new wrapper has to satisfy both `BoundFunction` and `Function0`, or the cast fails at runtime. `CheckFunction` needs the same check. The toggle class has to be defined elsewhere. After this, `OnStopClick`, `OnAnswer` and possibly `OnRetry` may no longer be used, which needs a look. Tests should show that expand toggles the transcript without starting a retry, that stop and answer each run the check action once, and that the handler instance stays the same across recompositions with the same `vm`.